AutoLinearLayout hides a child whose right edge lands exactly on the available content width, even though it fits. For example, three 100px children in a 300px content area show only two. Children that fit exactly should stay visible. Only children that overflow should be hidden.

In the layout loop, nowWidth is a running total of each child's left margin, measured width and right margin. As soon as that total is greater than or equal to contentWidth, the child is set to GONE. Because the total only grows when margins are non-negative, every later child is hidden too. The bug is the equality case. A child whose edge sits exactly at contentWidth fits, but the >= check treats it as overflow. So the fix is to switch to a strict greater-than. I prefer that to adjusting contentWidth or subtracting a pixel, because it states the intent directly. Nothing else in the loop needs to change, and hidden children still stay hidden, as before.

The comment above the check describes the 300 ≥ 300 example as hiding the third child, so I need to update it to say all three stay visible and that hiding begins once the total exceeds contentWidth. A test should fix that exact-fit case: three 100px children with no margins in a 300px content width should all remain visible. A second test with a total of 301 should still hide the last child. Margins should count toward the total in both tests.